The pager adapter's getItem declares each page's local variable with its concrete fragment class. That ties the adapter to each class's exact type, so it breaks whenever a fragment's newInstance factory hands back something more general. The adapter should only need a Fragment for every page, with the same page mapping as today.

Today getItem picks a fragment by position. Position 0 gives RecommendFragment, 1 gives CallMeFragment, 2 gives CareFragment, and anything else gives FoundDogFragment. Each is built with newInstance(position + 1) and held in a local typed as that concrete class before it is returned as a Fragment. The concrete typing buys nothing, because the method's result is already a Fragment. It also means the adapter stops compiling if any of these factories is typed to return a plain or base Fragment, which is probably what the companion changes do.

I'll type each local as Fragment and leave the branching, the position + 1 page number and the catch-all else untouched. I could return the factory result directly instead, but keeping the locals keeps the change minimal. I still need to check that every newInstance returns something assignable to the same Fragment class this adapter extends against. A test should confirm that positions 0 through 2 give the expected classes and that 3 and higher give FoundDogFragment.